The generated frame's argument matching for two selectors checks the wrong types. The exception-processing entry rejects anything that is not a Location. The four-argument event entry expects a Location, Component, String and String. Real exceptions and event dispatch arguments therefore fail to match. Both entries should accept what their targets actually take.

In the match methods, selector 172 accepts its single argument only if it is a Location. The four-argument selector 173 checks for Location, then Component, then String, then String. The argument list is shifted by one slot, as if the frame's owner were the first parameter. For 172 the target probably processes an exception. For 173 the target probably takes a component, two strings and an argument array. Real calls fail the match because a Throwable is not a Location and the trailing argument array is not a String.

I will fix the checks in place: Throwable for 172, and Component, String, String, Object[] for 173. I will not loosen the checks to Object. That would hide mismatches that the per-argument error codes are meant to report.

The sibling frame classes carry the same pattern, so they need the identical correction. A test should show three things. A Throwable now matches 172. The tuple Component, String, String, Object[] matches 173. A String in the last slot is rejected.